BCForwardEntity's equals and hashCode disagree. Two entities with the same display_name but different customer_id count as equal yet hash differently, which breaks sets and maps. equals also crashes on a null display_name or on a non-BCForwardEntity argument. Comparisons should be consistent and not throw.

Right now equals casts obj to BCForwardEntity with no type check, so any other type throws ClassCastException. It then calls this.display_name.equals(...), which throws NullPointerException when this entity's display_name is null. Equality depends only on display_name, but hashCode hashes display_name concatenated with customer_id. Equal objects can therefore land in different hash buckets, and HashSet or HashMap lookups fail or keep duplicates.

I'll add an instanceof guard that returns false for other types, and compare with TextUtils.equals so that null names work on either side. I could instead bring customer_id into equals, but callers probably rely on name-only equality, so I'll make hashCode match equals: the hash of display_name, or 0 when it is null. Two entities with null names then count as equal. Tests should check that equal names give equal hashes whatever the customer_id, that null names don't throw, and that a foreign type returns false.